Several failure paths in the photo upload screen misbehave. If the server accepts an upload but answers without a submission id, the spinner never stops and nothing is reported; it should show the network error and give the photo back. A failed save still shows the "saved" hint instead of the save error. A failed download of the result can leave an old bitmap in place. After one result path the intensity slider blends a stale image. The polling timer thread also outlives its work and the screen. Failures should be reported honestly and cleaned up.

Today the upload success handler parses the response and reads "data" with getLong. If that throws a JSONException, the catch block is empty. No poll is scheduled, no error is shown, and the screen stays in its processing state. The simplest honest outcome is to treat this as a failed upload. I will have the catch call the handler's own onFailure with the status code, headers, body and exception. That reuses whatever the refused-upload path already does: the network toast and the original photo in the preview. It also avoids writing a second, slightly different error path.

The polling is a local Timer. In finish(), CheckForResultTask calls this.cancel(). That stops further runs of the task, but the Timer's thread keeps living, and nothing cancels the polling if the activity is destroyed mid-wait. I will keep the timer in an mTimer field and cancel the timer itself in finish(), which ends its thread. I will also cancel it in onDestroy when it is non-null. Calling cancel on a Timer from inside one of its own tasks is allowed, so finish() can do it directly. One thing to check is whether a second upload can start while an earlier timer is still live, since assigning mTimer would then orphan the first one. The isProcessing flag probably prevents that, but I want to confirm it.

saveImage swallows write exceptions and then carries on as if nothing happened. It still sends the media scan broadcast and moves to Share_activity, and the caller always shows the save_hint snackbar. I will make it return a boolean. On an exception it shows an error_save toast and returns false before the scan and navigation. On the normal path it returns true. The click handler only shows the snackbar when the save succeeded. The generated name also changes its extension from .jpg to .png. I still need to check that the compress call writes a format that fits that name.

There are two places where Picasso loads the result from submissionResult.filePath. In both, an IOException only prints the stack trace, so mBitmapResult keeps whatever it held before. The UI runnable that follows then treats a stale image as the fresh result. I will null mBitmapResult in both catch blocks so the later code sees that nothing arrived. The second load site also never updates mBitmapResultGenerated, unlike the first. As a result, the intensity slider blends against an older generated image. I will assign mBitmapResultGenerated there too, mirroring the first site.

A separate question is what the UI runnable does with a null mBitmapResult. The save button already guards on mBitmapResult being non-null. The preview code after the load still needs a look to make sure a null result does not crash it and produces a sensible fallback.

Tests should pin down the following. A server that answers with data null yields the error_network toast and a visible preview showing the photo again. Moving the slider right after a style tap, before the next reload, blends the freshly loaded result and not an older one. A save that cannot write shows the save error and no success hint. Ideally the timer is also shown to stop once the result arrives and when the activity is destroyed.